The shadow node factory still builds its shadow geometry and colour value with the older layout and paint types, and it attaches its paths to the glyph group by setting them as that group's single path group. It needs to follow the current chart layout and paint API so that shadows keep building and rendering with the same accent and base colours.

Right now the factory takes the node bounds, scales the height by `root` into an extended rect, and wraps that rect in a `BlockCore` segment on `paths`. It then calls `glyphs.setPathGroup(paths)`, which makes `paths` the group's one path group. Finally it builds an `AbstractValue` from the glyphs and the bounds centre. The accent comes from `entries[1]`, and the single base colour comes from `entries[0]`, both through `shapeMap.convert`. The layout and paint API is changing elsewhere, so these old types and the setter need replacing. The extended rect becomes an `ArcShape` segment. The path group becomes a child of the glyph group via `addChild`. The colour value becomes a `ColorScheme`, built from the same glyphs and centre.

I keep the centre calculation, the accent assignment and the one-element base colour array as they are, so behaviour stays the same. `addChild` appends where the setter replaced. I still need to check that `glyphs` is fresh on each call so paths don't pile up. A test should check four things: the glyph group holds the path group, the segment covers the extended rect, the centre is the midpoint of the bounds, and the accent and base colours map from the second and first entries.